The fitness result creators, such as the one for ListSubscriptionsResult, still reach into the Google Play services internal safe-parcel classes for reading and writing, and they pull StringUtils from the old common text package. We want these creators to use the project's own parcel reading and writing helpers and its relocated string utilities instead, the same way across every result creator. The wire format must not change: field ids 1, 2 and 1000, the null-list behaviour, the overread check and its message all stay as they are, so that existing parcels still round-trip.

Right now ListSubscriptionsResultCreator writes a header, the subscription list from b() under id 1, the version from c() under id 1000, and the Status from a() under id 2. It then closes the header. All of that goes through SafeParcelWriter. Reading goes through SafeParcelReader. It validates the header to get end, then loops and switches on the low 16 bits of each field header. It skips unknown ids and builds the list and the Status with their CREATORs. It lets case 1000 fall through to a readInt. If the position does not land on end, it throws a ParseException. StringUtils comes from app.common.util.text.

The need is a dependency move, not a fix to behaviour. These creators should depend on our own app.gms.parcel helpers and on app.util.StringUtils, not on the Play services internal package. The sibling creators for BleDevicesResult, DataSourcesResult and SessionReadResult are being moved in the same way. This one should read identically to them, and no creator should be left on the old imports.

I'm doing a one-to-one rename of calls, not restructuring the loop or adding a shared base class. The read loop and the write order are exactly what the pairing comment relies on. Ids 1 and 2 must keep mapping to the list and the Status, so the smallest change is the safest. On the writer side, beginObjectHeader becomes MapHelper.beginHeader and writeTypedList becomes writeParcelableList. writeInt becomes writeIntWithHeader, writeParcelable keeps its name with the same flags and nullability argument, and finishObjectHeader becomes finishHeader. On the reader side, validateObjectHeader, skipUnknownField and readInt keep their names under ParcelReader. createTypedList becomes readTypedList and createParcelable becomes readParcelable. ParseException becomes ParcelOverreadException, and it still takes the concatInt message with "Overread allowed size end=" and the parcel. I still need to confirm that the new helpers encode and decode byte-for-byte like the old ones. That matters most for how writeParcelableList handles a null list and how readTypedList returns it.

For edge cases, a missing field must still give a null list, a null Status and version code 0. An unknown id must still be skipped by its header size, so the fields after it stay aligned. The final position check has to keep using != end, so any overread still throws the renamed exception. The other result creators in this package get the same import and call changes. I also need to check whether anything else still imports the old StringUtils location or the safe-parcel classes.

A test should write a ListSubscriptionsResult to a Parcel, rewind it, and read it back, then check that the version code, the subscriptions and the Status all survive. It should also check that a null list comes back as null, not as an empty list. A parcel with an extra unknown field id should still parse, and a parcel whose header size is too small should throw ParcelOverreadException.